The shop token sent in the client info block of each request comes from a separate shop-token getter. The rest of the app is moving to a single stored auth token. Requests should carry that auth token as the shop token, so the server sees the same credential the rest of the app and the IM client use.

When UrlBuilder builds the client info, it fills in the device, push token and age group from AppPreferences and the user and session from AppManager. The shop token is filled from AccountHelper.getShopToken. The IM setup now points its shopTokenKey at the "auth_token" preference, and the tests sign in with AccountHelper.setAuthToken. That means the credential the app actually keeps is the auth token. A separate shop-token value is probably stale or never written now, so requests could go out with an empty or old shop token. I still need to check whether getShopToken is written anywhere else.

The smallest fix is to keep setShopToken and the field name the server expects, and fill it from AccountHelper.getAuthToken. I do not want to rename the request field. I need to check for other callers of getShopToken and decide whether it goes away. A test should set the auth token, build the client info, and check that the shop token equals it. It should also cover the logged-out case, where no auth token is stored.